Project reporting in the Coze report repository is out of step with the public report API's updated request models. Submitting a report and loading report reasons need to work against the current schema again, so users can still report projects, including money-loss cases.

Right now the repository builds the create-report request with a `reportBody` of type `ReportPublicApiReportDetail`, and passes the same uploaded image URIs as `moneyLossImages` when `submission.involvesFinancialLoss` is true. For reasons it calls `getReportMeta` with `fetchReportReasons = true`. The API request classes have probably been regenerated with different field names, so these arguments no longer match. The fix is to follow the new names rather than wrap or alias the old ones: the detail goes under `detail`, the money-loss evidence under `transferRecords`, and the meta request takes `isMultiUserProject = true`. That last name is unclear to me, so I want to confirm it really is the flag that makes the server return reasons.

The rest of the logic stays as it is: the `ProjectReportType` mapping, the description and reason codes, and reusing `uploadedImageUris` as the money-loss evidence. The `ensureSuccess` check with "举报原因获取失败" also stays. Other callers of these models probably need the same renames, so I still need to look for them. A test should check three things. The built request carries the images in `transferRecords` only when financial loss is set. The `detail` field holds the description and reason codes. The meta request sets the flag to true.